The network service methods called from our screens carry a mix of naming styles. Some use a fetch prefix, some do not match the endpoint, and some are single letters like n, o, b and r. That makes call sites hard to read and search. Give every call a clear, consistent name that says what it retrieves or submits.

This screen loads two things through WebService.get(). It gets the student task list with fetchStudentTaskList, and it gets the parent subject history with fetchSubjectHistory. Both pass input.toMap(), subscribe on the io scheduler and observe on the main thread. The service interface is being renamed across the app so names follow a verb-prefixed scheme that matches the backend resource. The letter-only names elsewhere, such as n, o, b and r, become checkChildCode, submitChildInfo, getRelationList and updateSettingInfo. Here that means getStudentTaskList and getParentsSubjectHistory.

Nothing else in this file changes. The schedulers, the Subscriber types StudentTaskListInfo and ParentsSubjectHistoryInfo, and the callbacks stay the same. I rename the methods rather than adding aliases, so the old names don't linger. Every caller has to move together, or the build breaks. Other screens declare the local as WebService.ParentService, but this file only chains off get(), so it needs no type change. Compiling is the main check. A smoke test of both loads would confirm the request mapping still holds.